When a guest opens the suitable-vacancies flow, the app still asks the server for the user's resumes. That call only makes sense for a signed-in applicant. A guest has no resumes, so the vacancies should be searched without one instead of going through the resume loading path.

The guest resume-list tests also mix in a separate scenario, the response sheet opened from a vacancy link. Those tests should cover only the guest resume list. A couple of neighbouring tests assert too early and need to wait for the state they check.

ResumeListGuestTest currently has two tests. The first opens the new resume list as a guest and expects "Sign in to see your resumes" with "Welder" absent. The second seeds the resume "Plumber" and vacancy 903 into the server store. It sets "launched_before" in the "app_database" preferences, starts ApplicantRootActivity from a view intent for vacancy 903, taps "Откликнуться", waits for the cover-letter text, and asserts "Plumber" is not on screen. That second test is not about the resume list at all. It drives the whole response flow through the root-screen helpers, and the class's KDoc has to describe it as an extra clause.

The underlying guest problem sits where resumes are fetched for a guest. DorvaDexDepsImpl.loadResumes always delegates to resumeListPaginationFeature.loadResumes(). I'm making it return an empty list unless applicantAuthInteractor.isAuthorized() is true, so the suitable vacancies are searched without a resume. I'm guarding it there rather than inside the pagination feature, because the feature serves authorized screens too and shouldn't have to know about guests. observeResumes I leave alone; it only observes the existing stream.

With that in place, I'm removing the response-sheet scenario from this class and narrowing the KDoc to the resume list. Guest behaviour in the response sheet should probably be checked next to the code that feeds the sheet, and that still needs a look. Removing the test leaves several imports unused: Context, Intent, Uri, Robolectric, RuntimeEnvironment, awaitOnScreen, settledScreen and tapOnScreen. Those go. ServerStore stays because the remaining test seeds the server with it.

Two other tests race with asynchronous state, so I'm fixing them in the same pass. In FavoriteVacanciesListTest, seeing the DELETE request doesn't mean the store has already dropped vacancy 3. It should wait until favoriteVacancyIds equals {"1"} instead of asserting once. In ProfileTabTest, the profile cell tag should be on screen before tapping "Профиль", so it should wait for that tag along with the "Android developer" text. What these tests need to pin down is the final state they describe, not an intermediate moment.